On the class dissertation list, when loading the next page fails (for example because the server is down), the "loading more" row stays visible and the list stays stuck in its loading-more state. A failed page should clear that row so the user can ask for it again.

Right now the notifyCallBack in mNotifyCallBack clears the loading-more flag only inside the isRspSuccess() branch, and nothing hides the more-progress row. A failed response skips all of that. The progress view stays shown, and the recycler view probably still believes a load is in flight, so scrolling to the bottom again requests nothing. The fix is to call setLoadingMore(false) and hideMoreProgress() at the very top of the callback, before the success check, so every response resets that state. I'm keeping the rest of the existing behaviour: a failed or null page still leaves mData and the more-listener as they are.

I could add an else branch just for failures. But hoisting the reset covers success, failure and null pages in one place. Hiding the progress row on success is harmless, and may already happen elsewhere. A test should fill a page of ten dissertations and then stop the server. It should scroll to the bottom and see the more-progress view become visible, then wait for it to go to GONE. Finally it should restart the server so later tests still work.